The magazine-post caching in the More menu does not work against the Gson library the project builds with. It calls single-letter methods on JsonObject, GsonBuilder and Gson (s, e, n) that are not part of Gson's public API, so saving recent posts and loading them back fails. Saving and reloading cached posts should work again through the standard Gson API.

The code that saves posts takes up to five posts from the list, turns them into JSON with PostConvertors.magazinePostsToJson, and builds a JsonObject with a date_response field and a posts array. It parses that array with a lenient GsonBuilder that has a StringTypeAdapterFactory and a SampleProjectDeserializer. The loading code builds a similar Gson with MagazinePostDeserializer and reads a MagazinePostList. The trouble is that some calls use unclear one-letter names: saveObject.s(...), builder.e(...), build.e(...) and gson.n(...). Gson's public API has no such methods. From their arguments they map to addProperty, registerTypeAdapter and fromJson(JsonElement, Class). I will rename each call to its public method and leave the arguments and the logic around them as they are.

Other files have the same problem, such as the collections page parser and BodyLinesTransformer, and they get the same fix. BodyLinesTransformer still calls builder.f(...), which probably should become registerTypeAdapterFactory. It needs a look, and there may be more files like it. A test should save a few posts, then load them back and check that date_response and the first five posts survive the round trip. A second case should check that a list with fewer than five posts saves without error.